Several click handlers run single-placeholder statements of the form "... WHERE name = ?" but pass two values to bind. The database layer rejects a statement when the number of bound values does not match its placeholders. So these steps probably throw, and whatever the handler was meant to do after them never happens. Each of these statements should receive exactly one value: the name it is meant to match. Then the delete and select steps run as written and the rest of the click flow continues. The same mismatch occurs in other listener classes and should be fixed there too.

In this listener, every database step follows the same pattern. It builds a helper such as KeyValueDbHelper or ActionDatabaseHelper, opens a writable database and calls execSQL, then closes the database and the helper in a finally block. The SQL text always has one parameter, "name = ?". Yet the argument array always holds two strings. In one spot it is an explicit String[] of size 2 filled at indexes 0 and 1. Everywhere else it is an inline array literal with two entries. This holds for both the DELETE and the SELECT statements.

The cause is simply that the bind array is longer than the statement's parameter list. Android's SQLite layer checks the count when it binds. With more arguments than placeholders it probably throws an IllegalArgumentException before the statement runs at all. The finally blocks still close the database and helper. But the exception then leaves the handler, so the later steps in the same branch are skipped. A comment in AltSqliteHelper describes exactly that effect for its own case. So the fix is not cosmetic: it decides whether the handler does its work or aborts partway through.

I can make the counts match in two ways. I could widen the SQL to take a second value, for example by matching the name against either string. Or I could drop the second value. Widening would change what each statement deletes or selects, and nothing suggests the query was meant to match two names. The SQL plainly compares one column with one value. So I keep the first string, which is the value the single placeholder was meant to receive, and drop the second. In the spot with the explicit array I also shrink the allocation from 2 to 1. Otherwise a trailing null element would remain and still make the count wrong. The table names, database file names, helper constructor arguments and the close-in-finally structure all stay as they are.

There are a few edge cases. Some handlers reuse variable names such as db11 and dbHelper11 in different branches. I only touch the argument arrays, so none of that scoping changes. The SELECT statements still go through execSQL rather than a query call, so nothing reads a result. Whether that is the right call for a SELECT is a separate question that still needs a look. I am not changing it here, because I want this fix limited to the argument count. In MenuClickListener the first bound value is a runtime key rather than a literal, and the same one-value rule applies there.

The mismatch is not confined to this class. MenuClickListener, ClickActionHandler, ClickHandler2, ActionClickListener, ActionClickListener4, AltSqliteHelper and a BackgroundTask16-based listener all have the same two-value arrays on one-placeholder statements. Each needs the same trim. I should also search the project for any other execSQL call with "= ?" whose array has more entries than the SQL has question marks, so that none is left behind.

For tests, I want each affected click branch to run against a real or in-memory database and finish without an IllegalArgumentException. A DELETE test should check that a row whose name equals the first value is gone, and that a row named after the old second value is untouched. That confirms the semantics stayed single-value. It is also worth a test showing that the steps after a database call in the same branch now run. Finally, a simple check that the bind array length equals the number of "?" in the SQL would catch a regression of this exact mistake.